Read queries in ToeflDbManager close the shared database once they finish. If a background sync is partway through a transaction on that same database object, a query on another thread ends it under the sync. Queries should leave the shared database open so concurrent transactions survive.

Today `getDb` fetches `ToeflDBHelper.getInstance(context)` and its writable database, and code that opens a transaction relies on later calls returning that same object. Yet the query methods (the info lists, the answer lists, the counts, the done check) each finish with `cursor.close()` followed by `getDb(context).close()`. A comment claims the next `getDb` call simply reopens through the helper. That holds for the next caller, but not for a thread that is already holding the object mid-transaction: the close pulls the database out from under it. I only drop the database close. Closing the cursor is still correct. I also update the `getDb` doc comment so nobody adds the close back.

The test should pin the invariant directly. It takes the writable database from `ToeflDBHelper.getInstance(context)`, runs a query such as `ToeflDbManager.getNoteBookDb(context)`, and asserts `db.isOpen()`. That needs `assertTrue` and the `SQLiteDatabase` import. I still need to check whether any write paths close the database themselves.